The password-login test checks that signing in works and that the user is kept in the cache, but it never checks logging out. We need coverage showing that logout ends the session and clears the stored user, so a logout regression gets caught.

Right now logsInWithPasswordAndKeepsTheUser seeds amy on the stub server, logs in through LrLoginActivity, and waits for the activity to finish. It then waits until CacheStorage holds a UserInfo2 under "user_center" whose user name is "amy". The test stops there, so nothing exercises UserSessionManager.logout. I'll extend this test rather than write a new one, because it already leaves a logged-in, cached user, which is the exact precondition logout needs. The name should change to say the test also logs out.

After calling logout, I assert that isLoggedIn is false right away; the session flag is probably updated synchronously. The cache may be written asynchronously, so I wait on it with StubSites.await, just as the login half does. The wait is for the cached user name to become the empty string, not for the entry to vanish. That assumes logout overwrites the entry with a blank user instead of deleting it. If load returned null, the wait would probably throw instead of retrying, so I still need to check that assumption against the logout code.